Reopening the web calculator from CalcWebActivity logs the user in again by building a throwaway LoginActivity through reflection, which is fragile and can throw. Any activity should be able to run the login request, so the calculator can authenticate from itself.

GetData's login constructor takes a LoginActivity, so every caller must hand it one. CalcWebActivity gets around this with LoginActivity.class.newInstance(). That creates an activity the framework never started, with no context attached, and it forces catches for IllegalAccessException and InstantiationException. The only thing GetData needs from the parent is to keep it as this.activity, probably for context and toasts, and a plain Activity covers that. So I am widening the parameter type to Activity rather than adding a second constructor or a Context overload. That also lets me drop the now-unused LoginActivity import.

CalcWebActivity can then pass CalcWebActivity.this and lose the two reflection catch blocks. LoginActivity keeps working because it is an Activity. Any other uses of this.activity inside GetData that assume LoginActivity-specific members still need a look. Tests should cover logging in from LoginActivity: the calculator opens with the right id and the stored username and pass are correct.